When a later security service fails to build during the first lookup, the factory keeps a partial map of the services built so far. After that, lookups stop retrying the load and see only those services. Concurrent first lookups can also collide during loading. A failed load should leave nothing behind, and lookups should load the services only once.

Today getSecurityService checks whether getSecurityServices() is null and, if so, calls loadSecurityServices. The loader creates the map as soon as the first service is built, so the builders of later services can look up earlier ones. That ordering is why I can't simply build everything first and publish the map at the end. If a later service throws, for example the RuntimeException for an invalid instance, the map stays non-null with only part of the services in it. Every later call then skips loading for good. Nothing guards against two threads loading at once either.

I'll keep the loader's early creation of the map and make the lookup responsible for recovery. getSecurityService becomes synchronized, so one thread loads while the others wait. It catches RuntimeException from loadSecurityServices, resets the map to null, and rethrows. I'll update the comments in both places to match.

Tests should check three things. First, a failing later service makes the call throw. Second, a later call retries the load instead of returning from the partial map. Third, a successful load happens only once.